Opening the discount menu for a normal pass can crash. When the response that carries the benefit-station entries arrives, the screen passes them to the benefit station search, but that search exists only for other passes. For a normal pass it is null. The screen also no longer builds against the shared code, which has moved and renamed several things. These include the agreement manager's package, the base layout setup call, the option header's value setter, and the helper that copies the reservation into the payment map. Normal-pass users need the screen to open and work.

While handling a response, the activity builds setWctInfos from the returned entries. It then calls benefitStationSearch.setBenefitStationsData unconditionally. The comment beside that call says the field is set up only for other passes, and that for a normal pass the line depends on the field not being null. That is the cause of the problem. For a normal pass the field is never created, so this call throws as soon as the response arrives, probably the enable-date response that fills wctInfos.

I could avoid creating the list on the normal path, or always create benefitStationSearch so the call is harmless. Both options move more code than the bug needs, and the second would build a widget that no normal-pass screen shows. Guarding the single call with ObjectUtil.isNull, already imported, is the smallest fix. For other passes the search still receives its stations. For a normal pass the list is simply dropped. The comment gets trimmed, since the code itself now handles the null case. An edge case is an empty result. The search should still be given an empty list so it clears, and the guard keeps that.

The rest of the work is following the shared code. AgreementManager now lives under the manager package, the same move the commuter train inquiry screen makes. The base setup call is initBaseLayout, and the other activity uses that name too. The option header setter is setHeaderValTxt, which BenefitOptionView also uses for its hint, so the arrival name from onChangeStation goes through it. The reflection copy of the reservation MainInfo into the payment map now comes from ObjectUtil.convertObjectToMap. That method declares IllegalAccessException and InvocationTargetException, which the surrounding catch already expects, so the behaviour where no payment screen opens after a failure stays the same. The MapUtils import goes away with it. I still need to check that nothing else in this file uses MapUtils or the old names.

A test should open the screen for a normal pass, feed it the enable-date response, and confirm there is no crash. For another pass, the same response should populate the benefit station list, and picking a station should update the header text. A reservation reply should still build the payment map with property keys whose first letter is lowercase.